The dashboard test and the doctor list test each carry the same sequence, word for word. It reloads the doctors, searches "ru", then reloads them in a different order and checks that the filtered rows follow the new list. Keeping two copies in step is error-prone, and the check should stay identical for both adapters. I want the sequence written once in the shared test base and used by both tests.

Right now DashboardFragmentTest ends with a block that casts the adapter to DoctorSearchAdapter and fetches the doctors through api().getDoctors(). It calls updateDoctors(main, doctors), sets the SearchView query to "ru", waits for one item, and asserts "Ruth Achieng". Then it rotates the list by one, calls updateDoctors again, and asserts "Ruth Achieng", "Grace Nakato", "Samuel Tembo". DoctorFragmentTest does the same thing with DoctorListAdapter. The only difference is the adapter type, and the two adapters probably share no common supertype with updateDoctors. So a plain shared adapter parameter won't work, and I'll pass the update as a BiConsumer<Context, List<DoctorProfile>> method reference instead.

I'll put a static reloadWhileSearching(main, list, update) into ServerTestBase, next to names(). Inside it, the wait for one item checks list.getAdapter().getItemCount() rather than a typed adapter variable, which gives the same condition. The base class needs new imports for assertEquals, Context, SearchView, DoctorProfile, Arrays, Collections and BiConsumer. Each test then drops its now-unused imports of DoctorProfile, ArrayList and Collections. It keeps Arrays and List, which the rest of the file probably still uses. The helper must keep the exact order of steps and the idleUntil calls, so both tests still pin down the same thing: after a reload while a search is active, the rows reflect the new list order and not the filtered state.